Starting a search playback while one is already running does not reliably stop the earlier one. The code cancels whatever is in slot 0 of the stored task array, but the new playback task is stored under the image view's id, so a previous playback can keep running and updating the screen. The back key and layout changes should also stop every stored refresh and playback task the same way. Each new search playback should replace the previous one cleanly, so only one stream is ever shown.

Right now the search playback path cancels `updTasks[0]`, then builds a `PlaySearch` and stores it at `updTasks[iv.getId()]`. If that id is not 0, the cancel and the store point at different slots. The old task is never cancelled on the next search, and slot 0 may hold something unrelated. The file already has `updateSearch(url, tsurl, iv, tv)`, and I will route playback through it so the task lands in slot 0, the slot the cancel checks. I will keep the argument order that `doInBackground` expects: playback URL first, then the timestamp URL. I could instead change the cancel to use `iv.getId()`, but then the slot would depend on a view id. Keeping the single playback in slot 0 is simpler, and I still need to confirm that `updateSearch` really stores the task there.

The same cancel-all loop over `updTasks` appears in both the layout setup and `onKeyDown` for the back key. I am moving it into one `cancelTasks()` method so both call sites, and any later one, cancel the same set. That set now includes the search playback task, because it sits in the array.

In the context-menu delete path, the code clears `live_names` and `live_urls` for the slot, saves, and resets the image and text. I am dropping the separate per-slot cancel there, so I need to check whether that slot's refresh task stops on its own once its URL is cleared. If it keeps repainting over the logo, the cancel has to come back.

Tests should check three things. Two searches in a row leave only the second task running. Back and a layout change cancel the playback task. Deleting a camera leaves its tile showing the logo.